The MRCP recognition client has several small defects. When the media address is IPv6, the SDP offer still labels the c= line as IP4 and disagrees with the o= line. An empty semantic interpretation is checked by string identity, so it can be treated as real content. After an MRCP or CS link failure the session thread can hand the same pooled event back twice. When the local host resolves to two loopback addresses, one of them is used instead of falling back to MediaIPAddress. All four should behave as the comments describe.

Four separate problems sit in the same class, and each is narrow enough to fix in place. In the SDP offer built in initSession, the code resolves ipAddress with InetAddress.getByName to choose ipVersion. The o= field already uses that value, but setCField still hard-codes "IN IP4 ". An IPv6 media address therefore produces a c= line that claims IP4, which a server could reject or misroute. The fix is to build the c= field from ipVersion in the same way as the o= field, and to update the comment above the lookup so it says the result drives both lines.

In the result handling, interpretation.getSemantic() != "" compares references, not contents. An empty semantic string that is not the interned literal would pass the test, and makeEcmaScript would wrap nothing. I will use !"".equals(interpretation.getSemantic()). Writing it literal-first keeps a null semantic from throwing. A null still passes the test as it did before, so null behaviour does not change here, and I will not widen the scope to it.

The session thread's event loop returns pooled events to messageFactory through putMessage at several points: right after the speech-started handling, and in the unknown-event branch. Both the MRCPException and CSLinkException handlers then call putMessage(event, callID) again without knowing whether the event has already gone back. If csConnection.sendNotifyDDCS throws after the event was returned, the pool receives the same object twice, and two later users could share it. The simplest fix that matches the existing structure is to clear the local event right after each putMessage and have both catch blocks return it only when it is non-null. Restructuring the loop around try/finally would be cleaner in theory, but the early put is deliberate, as the comment says, so that barge-in notification does not hold the event. Null-marking keeps that. For the completed-recognition path I clear event just before sendNotifyDDCS(0). That is only correct if the event has already been handed back earlier on that path, so I need to confirm this before relying on it. Otherwise I would leak an event instead of double-returning it.

In the local address lookup for two interfaces, the outer test is !bFirstLoopback && !bSecondLoopback, and inside it sits a check for both being loopback. That inner branch, with its trace 6001187, can never run. The both-loopback case falls through to the mixed-case handling, which matches the old comment's "the second if both are loopback". That is wrong, because a loopback address is useless as a media address for a remote server. Changing the outer test to bFirstLoopback == bSecondLoopback sends both like cases into the branch that gives null. Inside it, the existing inner check then separates the all-loopback trace from the all-non-loopback one. The mixed case keeps its current path. I will rewrite the comment to say exactly one loopback is required and the non-loopback address is used.

Nothing else has to change. The trace IDs and putMessage signatures stay as they are, and the null return still leads initSession to ask for MediaIPAddress.

Tests should pin down the following. An IPv6 media address yields a c= line reading IN IP6 with that address, and an IPv4 one still yields IP4. An empty semantic built at runtime, for example with new String(""), does not set SIParse. A CSLinkException thrown from sendNotifyDDCS after the early putMessage returns the event to the pool exactly once. Two loopback addresses give null, two non-loopback addresses give null, and one of each gives the non-loopback address whichever order they come in.